When a system query fails, the level-0 log line is garbled. The error message and its detail are joined with " - " into one slot, and the "Error: {2}" part never receives a value. Support staff reading the log should see the message and detail in their proper places.

In SchemaQueryExecutor's failure handler, the template "The {0} failed: {1}. Error: {2}." has three placeholders, but the argument array has only two entries. The first is the sanitized "system query [...]" label. The second is Strings.errorMessage(ex) and Strings.errorDetail(ex) joined with " - ". So {1} gets both pieces and {2} has no argument. Depending on how Strings.format treats a missing index, that probably leaves a literal "{2}" or an empty gap. I'll pass errorMessage and errorDetail as separate second and third arguments so each lands in its intended slot.

I could instead drop {2} from the template and keep the concatenation. But the template clearly means to keep the message and detail apart, and other code may use the same wording, so I keep it. If errorDetail comes back empty or null, the line probably ends "Error: ." I should check how Strings.format renders that. I'm not changing the logger null check or the rethrow of ex, so callers still get the original exception.

A test should force a failure and capture what logText receives at level 0 with catalogName2. It should check that the message follows "failed:", the detail follows "Error:", no "{2}" remains, and the same exception propagates.